After confirming a work-area change in the profile, the "确认修改后30天内将不能再次修改地址或工作区域，是否继续?" dialog may still be showing, even after "修改成功" appears. Once the user taps 确定, that warning dialog should be gone, so they are not left looking at a stale prompt.

The profile test picks 宝安区, taps confirm, answers the 30-day warning with "确定" and checks the "修改成功" toast. It then checks that the JPush tags became "440306" and that the area shows. Nothing checks that the warning dialog itself is closed. A dialog left open over the info screen after success is the kind of leftover that passes every existing assertion. I don't know yet whether the dialog's button handler dismisses it or whether the activity forgets to. That needs a look in the area-selection code, and the fix belongs there if the dialog lingers.

The test should pin this down right after the success toast. At that point `Host.dialogShowing` with the same message text should return null, and the check runs before the back navigation so a later screen cannot hide the dialog. It only needs the `assertNull` import alongside the other JUnit asserts. Checking by message text avoids matching some unrelated dialog that might be open.